The interstitial ad has two problems. Its action receiver is registered for system-wide broadcasts, even though the actions only come from inside the app. Callers also never find out when the interstitial has finished loading, because fetching the config ends without notifying the ad listener. The listener should be told when the ad is ready, so the app can show it at the right time.

Today AppKitInterstitial registers actionReceiver with context.registerReceiver and removes it with context.unregisterReceiver on cleanup. The broadcasts it handles are internal to the app, so the receiver belongs on LocalBroadcastManager. Registration and unregistration have to move together: unregistering from the plain context a receiver that was registered locally throws. That exception would be swallowed by the catch block in cleanup, and the receiver would leak. Whatever code sends these actions probably also has to send them through LocalBroadcastManager, otherwise the receiver goes silent. That still needs a look.

In the load path, onSuccess saves the response bytes through cache.saveConfigs and then stops, so adListener.onAdLoaded is never called. I'll call it with AppKitInterstitial.this right after the save, guarded by a null check on adListener because a listener may not be set. A test should check that onAdLoaded fires once after a successful response. It should also check that register and unregister both go through the local manager without an exception.